The keypad test covers typing a train number, hiding the keypad and seeing the entry prefilled when the keypad reopens. It does not check that deleting the selected train clears that memory. Without such a check, a stale number could come back after delete and nobody would notice.

Right now keypadKeysAndPrefillWithTrainNumber types on the keypad rows and completes with tv_complete. It waits for the popup to close and then asserts that tv_train_times reads "K1 (北京西 → 广州)". It never tests the opposite case. Once the user taps iv_delete, reopening the picker through ll_train_times should give an empty entry, not the old number. That is the "until delete" part of the behaviour, and I want the test comment to say so.

I am extending the existing test rather than writing a new one. The state it builds, a chosen train and the `entry` field reference, is exactly the starting point I need. At the end I click iv_delete, click ll_train_times, and assert that entry's text is "". The test reuses the same `entry` view and does not look it up again. That is probably fine if the popup keeps its content view between showings, but it still needs a look. Whether the reopen needs a waitFor is also something to check. Test code only.